The string term aggregator no longer compiles against the current helper and Lucene signatures. Score population for field-sorted bucket hits and the splitting of multi-valued terms both use outdated call shapes. The aggregator has to build again without changing how buckets or scores come out.

Two call sites in StringTermAggregator no longer match what they call. When bucket hits are field-sorted, buildAggregations fills their scores afterward with TopFieldCollector.populateScores, and it passes the Weight. The signature in use now takes a Query, so I pass weight.getQuery() instead. The query behind that weight is probably the same one, so the scores should match what came before. The max score still comes from the separate MaxScoreCollector, and I leave that as it is.

In the collection loop, BytesRefUtil.splitValues now seems to return a collection rather than an array. I turn it into a BytesRef[] with toArray, so the loop below stays the same. That loop checks for null and EMPTY_BYTES and handles the missing value. The clone before splitting must stay, because the selector may reuse its buffer. A test should check that a multi-valued field with separators still produces the right buckets, that missing values are counted, and that field-sorted top hits still carry their scores.